APK downloads now wait in the app's own files under a Download folder instead of on the external storage. The test host still gives disk-space figures only for the external storage, so the simulated device should report them for the app's files directory instead.

Host sets up the simulated device: it registers the running processes, then calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1 << 20 for each count, starts a process and idles for a minute. The downloader and installer now write to a Download folder under the files directory. So any space check made through StatFs on that path probably finds no registered figures and sees a device with no room. The result is that downloads or installs in tests would stop or take the wrong branch.

I register the same figures on RuntimeEnvironment.getApplication().getFilesDir(). That path covers the Download subfolder the code uses, so I do not have to register each subfolder. I do not keep the external registration as well, because nothing should read it now. After that the Environment import is unused and goes. The download and installer tests should show that a file lands in the files directory's Download folder and that the space checks pass there.